In the enhanced report list, rows go wrong in two ways. When a recycled row is reused for an entry that has no pinyin, it still shows the pinyin of the entry it held before. And when a multi-character entry has two or more children that get the same score colour, only the last of them stays coloured; the earlier ones lose their highlight. Each row should show pinyin only when its own entry has some. Every child should keep its own colour, so the report shows learners how each syllable was judged.

In bindView the pinyin view is made VISIBLE when item.getPinyin() is non-empty, but nothing hides it otherwise. A RecyclerView holder that earlier showed an item with pinyin keeps that text and that visibility. The fix is an else branch that sets tvPinyin to GONE. I pick GONE over INVISIBLE because a row without pinyin should not keep empty space for it. I could also clear the text, but hiding the view is enough, since the text is set again whenever the view is shown.

The colour bug comes from where the spans are made. orangeSpan, redSpan and blackSpan are created once per bind, before the loop over item.getChild(), and the same instances are reused for every child. The old comment argues this is harmless because each setSpan targets a different builder. But the per-child builders are probably appended into the joined builders such as weiSpannablebBuilder and yunSpannablebBuilder. Appending a Spanned copies the same span objects across, and a single span object can cover only one range in a given spannable. So once a second child carries the same span, the earlier child's range is dropped. I will create the three ForegroundColorSpan instances inside the loop, so each child has its own. Copying spans at append time would also work, but it spreads the fix over every append site. The multi-choice exam adapter has the same pattern and needs the same move, and the plain exam adapter needs the same pinyin reset.

A test should bind an entry whose two children get the same score. It should check that the joined text carries two ForegroundColorSpan instances, not one. A second check should rebind a holder with an entry that has no pinyin and assert that tvPinyin is GONE.